The value that WearSyncService passes into runSync is the stored data source preference. Across the codebase it goes by names that hide this: startId, displayStyle, font, platform, syncType, badgeType, timestamp, and the getter getStoredCount. Readers then misjudge what a 0 check means. Use consistent naming so its purpose is clear.

The integer comes from the "ds" entry in the "prefs" shared preferences, defaulting to 0, and each caller names it differently. In the complication service it is called startId. That suggests Android's start id, but the value WearSyncService reads in its start-command handling and passes to runSync is the stored data source. The check dataSource != 0 really means "a data source is configured", and 0 means none, so the service stops. MediaHelper.initialize switches on the same value. In AvatarPickDialog, 1 maps to the google_fit string and 2 to the s_health string.

I am renaming the abstract parameter, both overrides, the getter, initialize's parameter and the AppNavigator setup-flow arguments to dataSource / getDataSource, and updating the comments to match. Only names change. The 10-second and 30-second connect limits, the 0 checks and the START_STICKY behaviour all stay as they are. Any other callers of getStoredCount must move to the new name or the build fails. A test can pin down that a stored 0 still stops the service and that 1 and 2 still reach initialize unchanged.